The animal detail test that checks the "number not unique" error is flaky. It fills in the poultry number "2" and presses OK, expecting the error, but sometimes the demo calf holding that number isn't stored yet. The test should pass reliably, not depend on download timing.

In AnimalDetailJobsTest, the form gets a free code, has its ear tag status set to EARTAGGED, and then the test types "2" into editText_poultry_number and clicks actionbar_ok_button. It then waits for error_not_unique. That error only appears if an existing animal already uses that number. The existing animal is probably the demo calf, which arrives through the download that runs after login. If the download hasn't stored the calf by the time OK is pressed, the check finds nothing and the test fails even though the code is fine.

My fix is to wait until stored("demo-calf") returns something non-null before entering the number. I'll use the same waitUntil helper the test already relies on instead of adding a fixed sleep, and I'll add a comment explaining what the wait is for. The list test has the same kind of timing problem: it asserts the action mode is null after an action that may finish asynchronously, with only a row check in between. That assertion becomes a waitUntil, and the assertNull import it used goes away.